The cinema title binding class does not build against our data binding library or the current app code. It calls the library's base-class hooks by short names that do not exist there. It imports the tip page binding from a package where the class no longer lives. It also reads filter state from presenter fields that have since been renamed. The cinema header with its area, brand and sort filters and the location and tip bars must compile and keep working. Each title should update its triangle icon and text style when its filter opens or closes, as it does now.

Right now the class hooks into ViewDataBinding through single-letter methods. The constructor registers the three included bindings with b(...), tags the root with a(root) and starts a full rebind with j(). The class overrides j(), c() and b() for invalidation, the pending-bindings check and the binding pass. It schedules work with f() and super.f(), and it runs the children with a(child). The pass reads movieDetailPresenter.areaFilterState, brandFilterState and sortFilterState, unwraps each one with .a(), and applies icons through TextViewBindingAdapter.a(...). None of these names match the library we build against, and I'm not sure where they came from. Which overload a(...) means also changes with its arguments, which makes the code hard to read.

The fix is to call the library by its real names. That means setContainedBinding for the includes, setRootTag for the root, invalidateAll, hasPendingBindings and executeBindings as the overrides, requestRebind for scheduling and executeBindingsOn for the children. For the icons the adapter we want is TextViewBindingAdapter.setDrawableRight, because these are the drawable-right triangles. The observable state models should be read with get(). The tip page binding import has to point at com.velreren.android.ticket.databinding.TipPageBinding. The presenter fields become areaState, brandState and orderState. Those fields are probably declared on the presenter already, but I still need to check that the presenter class really exposes them with observable types that have get().

I could wrap the short names in local helper methods, but that keeps the confusion alive and would break again the next time the names shift. Renaming to the documented API makes this class match how its sibling bindings are being updated. CinemaListBinding, CinemaSessionPageBinding, CinemaItemBinding and CinemaSessionCardBinding get the same renames. The list binding also moves its TipPageBinding import to the same package. The session page binding already calls invalidateAll on its tip page, so the real names are clearly what the library expects. All of these need to change together, or the project still won't compile.

The behaviour has to stay exactly as it is. invalidateAll assigns dirtyFlags = 128 and does not OR it in. It invalidates secondLocBarBinding, tipPageBinding and locBarBinding, then requests a rebind. hasPendingBindings checks its own flags under the lock and then asks the children outside it, in the same order as today. The setter still sets 0x40, notifies property 31 and calls the super rebind. The pass still snapshots and clears the flags under the lock. It still calls updateRegistration even when a state model is null, and it still runs all three children on every pass whatever bits are dirty. The area mask 0xe0 drives both areaTextView and sortTextView, and I am not changing which views each mask touches.

Some comments still mention b(), c() and a(). I'll check them afterwards so they don't mislead readers, but comment text doesn't affect the build.

A test should build the binding and confirm that hasPendingBindings is true right after construction. It should become false once pending bindings run, and that should include the three included bindings. Then it should set a presenter and change areaState, brandState and orderState one at a time. Each change should update the drawable-right icon and text style on its pair of views: areaTextView and sortTextView, brandTagText and brandTagValueText, and sortText and sortValueText. Views tied to the other filters should stay as they were. One more case should use a null presenter, so the pass runs without throwing and every state reads as 0.